The bid request code is hard to read and easy to get wrong because the request and response types and their accessors carry names that have nothing to do with what they hold. A token is set as a "title", the request id as a "duration", width and height as "count" and "level", device brand and model as "slot id" and "ad unit", and prices come back keyed by a "cache time". I want the request, response, API call and config names to say what they actually carry. Nothing sent or parsed over the wire should change.

The requester builds one request object per call when the ad list is non-empty and a context exists. For every ad whose adapter returns a non-empty token it adds an entry with the token, request id, placement id, unit id and a size picked by adType: 320×50 for type 1, 1200×627 for type 3, and 768×1024 otherwise. It then fills a device block with index 0, brand, model, cached screen width and height, app version name, OS release, SDK_INT, package name, operator name, the operator from getNetworkOperator2 and a network-type string, and calls resetIndex. The response's payload list is walked, and each bid's price is stored in a LongSparseArray keyed by the id the server echoes back.

The behaviour is fine. The problem is the vocabulary. The request type is AdResponse2, its entries are AdEntry, the device block is AdConfig, and the setters are setTitle, setDuration, setLink, setType, setCount, setLevel, setCode, setSlotId, setAdUnit, setPriority, setGroup, setName, setQuality, setLabel, setTag, setRegion and setDesc. None of these tells a reader what goes in. The response side is just as bad. The API method is requestDbId, the payload is AdConfigResponse with networkList, and each ConfigEntry exposes response and cacheTime, even though cacheTime is the echoed request id. The comments already work around this by explaining that "the requestId sent here is the key the response's timestamp is matched against". When the code needs that much explaining, the names are wrong.

I could keep adding comments, but they drift, and the next person still has to map setLevel to height by hand. I am renaming the types and accessors to match their content instead: BidRequest with Item and Device, a BidPayload holding a list of BidEntry with bidResponse and requestId, an API call named requestBids returning BidAnswer, and AdConfigHolder.baseUrl in place of countryCode for the Retrofit base URL. I am deliberately not touching the serialized keys such as kxps, u0ex and w193, because those are the contract with the server. Renaming them would break parsing.

Some edge cases need care. Any @SerializedName on the request-side fields has to stay exactly as it is, and I should check that none of those fields rely on Gson's default field-name mapping, because a rename there would silently change the JSON. Whether resetIndex on the device block depends on field order or names needs a look before I rename fields around it. DeviceUtil.cachedLanguage really holds the package name and cachedRegion holds the operator name. Those names still mislead, but renaming them touches DeviceUtil's other callers, so I am keeping this change to the bid types and the code that uses them. The duplicate-key behaviour, where a repeated request id overwrites the earlier price, is unchanged.

Several places have to change together. The API interface needs its method and body type renamed, and the base URL property is renamed at the same time. The two response classes are renamed along with their getters. The same cleanup reaches nearby callers: store readiness becomes isInitialized, strategy load becomes createController, and the AdConfigHolder accessors used by AdController get clearer names. Other call sites of the old names across the project probably exist and still need a search.

A test should build a request from a fixed ad list and compare its serialized JSON with the JSON from before the renames, key for key. It should also check that ads with a null or empty token are left out and that each adType gets the right dimensions. On the response side, it should parse a sample body and assert that prices are keyed by the echoed request id and that the later entry wins when an id repeats.